The emotion-add screen's click handling still reaches into internal fields and helpers that no longer exist in their old form. It reads the tag adapter's raw `items` field. It looks up per-file settings through `PreferenceStorage`. It positions the star-rating popup by setting `options.gravity` and calling `showAt`. The listener needs to go through the public adapter, settings and popup APIs the rest of the app now uses, so it compiles and keeps working. Tag joining, file-name substitution and top-gravity star popup placement must stay as they are.

Today `EmotionAddClickListener` does three things that depend on internals. It builds the comma-joined list of checked tags by iterating `emotionAddActivity.tagAdapter.items`. For each picked file it fetches a replacement name with `PreferenceStorage.getSettingValue`. It opens the star pop by assigning `starPop.options.gravity = 48` and calling `starPop.showAt(...)` on the star layout. Other call sites are moving off these forms. Adapters are read through `getData()`, as in the ingredient edit callback and the scene sort activity. Setting lookups go through `AppDataUtils`. Popups are shown through `BasePopupWindow`'s `showPopupWindow`.

I'll read the tags from `getData()` instead of the field. The loop and the join logic stay the same, so "a,c" is still produced for checked "a" and "c". The settings call switches to `AppDataUtils.getSettingValue` with the same context and file name, and the `PreferenceStorage` import goes. For the star pop I'll use `setPopupGravity(48)` and `showPopupWindow(anchor)` rather than poking an options object. 48 is still Gravity.TOP, so the comment stays. I'm calling the base API directly, not giving this pop a `showAt` wrapper of the kind the bill category filter pop now gets. I still need to check that the star pop class really extends the base popup and exposes both methods.

A test should pin down three things. The joined tag string for a mixed checked/unchecked list. That an empty setting falls back to the bare file name, with the upload-queue index taken before the add. And that the star popup opens anchored to `starLayout` with top gravity.